The labs home screen's one-shot actions (open search, open subscription plans, open the prescription image picker, stop the refresh spinner) don't line up between the action holder and the fragment that observes them. Some events are Void-typed, which is awkward to fire from Kotlin. The events need consistent, plainly named Boolean signals so the screen builds and reacts to each action again.

Today `LabsHomeActions` holds three `SingleLiveEvent<Void>` fields (`showImagePickerBottomSheet`, `navigateToSearch`, `navigateToSubscriptionPlans`) plus a Boolean `toggleRefresh`. `LabsHomeFragment` observes `searchEvent`, `preSubscriptionEvent`, `imagePickerEvent` and `stopRefreshEvent`, none of which exist on the holder, so the two have drifted apart. Firing a Void event from Kotlin also means posting null, which is clumsy. I'll make every field a `SingleLiveEvent<Boolean>` that the view model sets to true. Using one shape for all four keeps them uniform. I'll pick names that describe what the screen does: opening the prescription claim, search, subscription plans, and the refresh action. The doc comment will say that true is the signal.

The fragment's observers need to move to the new names, and the view model code that currently fires the old fields probably does too. That still needs a look. The fragment ignores the emitted value for the refresh event and calls `stopRefreshing()` on any emission, so posting false would also stop the spinner. A test should check that each `LabsHomeActions` instance gets its own event objects and that each observer fires once per set.